The camera analytics script step decides whether to show an SD card error using a generic "enabled" setting. It should instead suppress the error only when the app runs against a local center. The step's dialog buttons should also use the shared script-steps button action, which runs the screen's confirm action if there is one.

Today getSdCardErrorId only looks at the SD status when a camera exists, !AppSettings.getInstance().isEnabled() holds, and the record location is RecordLocationStatus.SD. The enabled flag is the wrong signal. The case where SD errors do not matter is local-center mode, so I am switching that check to config.AppSettings.isLocalCenter(). The rest stays as it is: no camera or a non-SD record location gives no error, and per the existing comment any status other than REMOVED or ERROR produces none either.

For the listener, the scriptsteps package is getting a RunnableClickListener that takes a nullable Runnable and a kind, and runs the action when invoked. I import it under the AlertIconListener alias so the existing call sites in this fragment keep their name, rather than renaming every use. I still need to check that those call sites pass arguments matching the (action, kind) constructor and use it as a () -> Unit.

A test should pin getSdCardErrorId for four cases:
- REMOVED or ERROR with SD recording and not local center returns an error id.
- The same statuses in local-center mode return null.
- Other statuses return null.
- A null camera returns null.